Several fragments use local names that obscure their meaning, such as sweetAlertDialog1, firstBit, pojos, localContacts2, IS_EXIST and intent_selected_videos. Anyone reading these screens has to work out what each variable holds. The names should say what they hold, with no change in behaviour, so that the video RBT, category and caller screens are easier to follow.

In SetVideoRBTFragment, the confirm callback of the default-mode dialog takes a parameter called sweetAlertDialog1. That reads like a second dialog when it is only the dialog that was clicked, so I rename it to dialog. While building the media list, a boolean named firstBit records whether the absolute path starts with a slash, so that the slash can be stripped. The name says nothing about that, and startWithSlash does. I could also replace the substring check with startsWith, which would avoid the throw the comment warns about for an empty path. I hold back from that because it changes behaviour, and this pass is meant to be a pure rename.

The sibling fragments get the same treatment. In SpecificCategoryFragment the intent becomes intent and the dialog parameter becomes dialog. In SpecificCallersFragment the names become cachedContacts, allContacts and exists. Every use of each variable has to be renamed together. No test should need to change, since each identifier is local and behaviour stays identical. A compile and the existing flows are enough to check it.